The orders screen still carries leftovers from the code it was copied from. The presenter field is named as if it belonged to the main screen. When reading an orders page fails, the error is logged under a wallet tag, so anyone filtering logcat for order failures never finds it. The fragment's names and log messages should match what it actually does, so that debugging and later edits are not misled.

OrdersFragment holds an OrderActPresenter in a field called mainActPresenter. It creates it in onCreateView and calls setAllData on it whenever a fetched page has a non-empty getOrderDataList(). The catch block around parsing the response body shows a try-again toast and logs the exception under the tag "getWallet Error". Both names are probably copy-paste leftovers from another screen. I rename the field to orderActPresenter and change the tag to "getOrder Error". Behaviour stays the same: lastPage is still refreshed from each non-empty page, the pageIndex fallback on an empty page is untouched, and the same toast is shown.

The field is private, so the rename only reaches its declaration, its assignment and its use in the response handler inside this class. I should still search the fragment for any other reference before compiling. The same cleanup pass fixes similar leftovers elsewhere. OrderResult and OrderDataList passed Category's class loader to readArrayList; they should pass the loader of the element type they actually read. There are also misleading local and field names in SearchActivity and RecylerViewDataAdapter. A test for this fragment is hardly worth it. At most, a malformed response body should still produce the toast and a log entry under the order tag.